When the place chooser is opened in finish-on-selection mode but lets the user pick several cities or districts, it hides its Continue button. A single pick does not close the screen in that case, so the user has no way to confirm and return the places chosen. The button should stay visible whenever multi-selection is on, and pressing it should return the picked cities.

Right now ChoosePlaceActivity hides btnContinue whenever isFinishOnSelection() is true. The reasoning behind that, stated in the comment, is that a pick ends the screen. That only holds for single selection. With isCityMultiSelection() or isDistrictMultiSelection() set, a pick just toggles an entry and the screen stays open. The button is then the only way to finish, and it is gone. My fix is to hide the button only when finish-on-selection is on and neither multi-selection flag is set. I'll apply the same condition in both the Kotlin and the Java ChoosePlaceActivity so they behave the same. I won't touch the selection handling itself, because multi-selection already keeps the screen open.

The new test in BrowseJobsTest builds the chooser through getStartIntent with finish-on-selection and city multi-selection turned on. It clicks "Bokhtar" and then "Kulob" and checks that btnContinue is shown. It then presses the button and checks that the activity is finishing. Last, it checks that the result under RESULT_KEY_SELECTED_PLACES is a HashMultimap whose keys are exactly 3 and 4. That pins down both the button's visibility and the selection that comes back.